Our serializers call shouldEncodeElementDefault with only the descriptor, so the encoder can't tell which field it is deciding about. Formats that choose per field whether to write a default or null value therefore can't work. Each null-or-default check should identify its field.

In PopUpExtensionResponseSerializer the checks for checkList and timerUtc both call shouldEncodeElementDefault(descriptor). The encoder gets the same answer request for each field. The element that follows is then written at index 0 or 1. The encoder never learns which element the decision covers, so it can only have one global policy for defaults. Rather than adding a separate per-field lookup, I'll pass the same index that the next encodeNullableSerializableElement call uses: 0 for checkList and 1 for timerUtc. The non-null branch stays as it is, so a non-null value is still always written.

The same single-argument call shows up in many generated serializers, such as CyberSubScoreResponse, CheckTokenRequestAuth and SetLimitsResponse. They all need the matching index, and probably the CompositeEncoder signature does too. A test should give one field with defaults on and the other off, then check that only the expected null is written.